The delivery address card on the tag order screen builds its street line through the shared address formatting helper. This screen should show the street and number as a plain "street, number" line and no longer rely on that helper, which other work is moving away from.

Right now `deliveryAddressCard` sets the bold first line of the card with `AddressFormatter.concat(userAddress.street, ", ", userAddress.number)`. That is the only use of `AddressFormatter` in this file. Since the helper is being phased out alongside other changes, I'll write the text as a plain Kotlin string template, `"${userAddress.street}, ${userAddress.number}"`, and drop the import. A template is the most direct way to get the same "street, number" output, and this screen needs nothing else from the helper.

The behavior could differ at the edges. I don't know how `concat` treats null or empty parts. It might skip the separator, while the template always inserts ", " and would render "null" if either field is nullable. I still need to check the nullability of `street` and `number` in `UserAddress`. Any other callers of `AddressFormatter` have to be updated with the same change. A UI test should pin the rendered text for a normal address and for one with a missing number.